The quiz database helper class is hard to read and maintain. It passes bare numeric flags to SQLiteDatabase.openDatabase, to the asset open call and to the toast duration. It keeps locals that are never used, including an unused editor, a throwaway array and a leftover ads constant, along with the import that constant needs. It also has local names that say little, such as open, nbQuetion and tablename. I want this class tidied so the intent of each call is obvious from the code itself. Behaviour, the queries it runs and the files it touches must all stay exactly the same.

Most database access in this class goes through SQLiteDatabase.openDatabase(path, null, 16). The constructor's ensure path and getCommentText, getCount, the audio and image readers, the question loader and saveQuizIds all use it. The existence check uses flag 1. The code already carries comments explaining that 16 is NO_LOCALIZED_COLLATORS and 1 is OPEN_READONLY. copyAsset opens assets with mode 3 under a comment saying it is ACCESS_BUFFER, and the decrypt error toast uses a duration of 1. The comments are doing work that the named constants should do. I'll replace each literal with SQLiteDatabase.NO_LOCALIZED_COLLATORS, SQLiteDatabase.OPEN_READONLY, AssetManager.ACCESS_BUFFER and Toast.LENGTH_LONG. Those constants carry the same values, so the behaviour is identical. I'll keep the comments, because they still explain why each mode is chosen. The AssetManager import has to be added for this.

There is also dead state to clear out. The constructor builds an int[41][5] called answerText that is never used, and it creates a SharedPreferences.Editor from prefs that is never used either. copyAsset reads AdsConstants.DEFAULT_VALUE into a local and ignores it. Once that local goes, the app.constants.AdsConstants import has no use left, so I'll drop it. Reading a static constant has no side effect I rely on here. prefs.edit() with nothing committed changes nothing on disk either. One point is worth confirming: AdsConstants is still referenced elsewhere, so only the import in this file goes.

In the constructor's catch block, the fileHelper field is copied into a local typed s_2 only to call b(fileName) on it. I'll call fileHelper.b directly. Similarly, nQ25 in the decrypt path is just an alias for this.maxLevel, so the comparison can read currentLevel <= this.maxLevel. The check still uses less-than-or-equal, so the boundary at maxLevel does not move. realPercentage in saveQuizIds only relays progress to setProgress, so it goes too.

For renames I'm staying local and conservative. The asset stream in copyAsset becomes input. It has to be updated in the read loop and in both close calls, the one in the Throwable handler and the one on the normal path. The decrypt result becomes error, which matches the existing comment that a non-null result is an error message. In saveQuizIds, nbQuetion becomes questionTotal and tablename becomes levelTable, and the progress comment is updated to match. The preference key "NquetionTQ2" and its default "499" stay untouched, because changing them would change stored data. I'm not renaming public methods or fields, since callers elsewhere depend on them.

The edge cases here are about preserving behaviour exactly. The error handling around decryptDatabase still returns early on null and swallows toast failures. copyAsset still returns silently when the asset is missing. The fallback in the decrypt path still deletes the file and reopens it read-only, so a missing file still throws out to the constructor. Integer division for progress is unchanged.

There isn't much new behaviour to test. A useful check is to build a level database from assets on a clean install and confirm it still opens read-write and the expected rows come back. Running saveQuizIds with a progress dialog should show the same percentage sequence as before. It is also worth confirming that the compile succeeds with the AdsConstants import gone and AssetManager imported.